On the player screen, the track list shows only titles, and tapping a track does nothing. There is no way to learn more about a song, such as its artist, album or genre, and no way to play one. Tapping a track should look the song up, showing progress while it does, and then show its song info. A Play control should then play the song that was shown: straight away if it is already cached, or once it has been downloaded. Without this, the screen is only a list of names and the app cannot actually play music.

Today the activity binds the audio cache service, listens for the playlist-loaded and not-loaded broadcasts, and fills a RecyclerView laid out as a two-column grid. The adapter's onBindViewHolder sets the title text and nothing else. No click listener is set, there is no play control, and nothing ever reads a track's metadata. That is the whole gap. The cache connection is already in place, so I can build the lookup and playback on top of it.

For the lookup I'll use the background AudioItemTask. It reads the cached file when the cache has one, and otherwise reads the track's address, which I build from the song_server_url string plus the item's file. While the task runs, I show a progress dialog (id 3). The song info itself goes in an AlertDialog (id 2), created in onCreateDialog. The activity manages these dialogs and reuses them, so I keep a reference to the AlertDialog. refreshSongInfo then calls setMessage on it directly instead of relying on the text it was created with.

The task's result can take three shapes: failed, carrying a TrackInfo, or a plain result with nothing found. I route each shape through its own small helper class; their names are unclear, but each has one job. A failure and an empty result are posted to a main-Looper Handler, so any UI work runs on the main thread. The TrackInfo case calls its helper directly. Those helpers should dismiss the progress dialog, fill or clear the song fields, mark songInfoReady, show dialog 2 and call initializePlaybackControls. Exactly what each one does still needs a look. The example program prints a toast when no dialog appears, so a failure probably reports through a toast and lastErrorMessage.

refreshSongInfo builds one line per field that has a value. Artist, album and genre get their labels from format strings, and null or empty values are skipped, so a track with only a genre doesn't show empty "Artist:" lines. clearSongInfo resets every field and clears songInfoReady, so old info from a previous tap never leaks into a new one.

Play works from playItem, which initializePlaybackControls sets from the tapped item. It does nothing until songInfoReady is set, a song has been chosen and the cache is bound. The last check matters: the service connection may not be up yet when the user presses Play. If the cache already has the item, I start AudioService with the file URI and the title extra. If not, I work out where the cache will store the file, using the cache directory and the item's file name. Then I ask the cache to download it, passing a PendingIntent for that same service intent, so the song plays once the download finishes. I'd rather hand the cache that PendingIntent than wait on the download in the activity. FLAG_IMMUTABLE is needed for newer platforms.

Other things have to change too. The layout needs the play button. New strings are needed for the labels, the dialog title, the "looking up" message and the play text. AudioService needs EXTRA_TITLE. The test should make AsyncTask run inline, tap a track by its title, and check that dialog 2's message lists the artist, album and genre from stubbed metadata. It should also check that a failed lookup shows no info dialog, and that Play starts AudioService on the cached file path, or on the downloaded file path once the download completes.